The synthetic view-accessor file for the OTC orders fragment layout declares Fragment extension properties for IDs that probably do not belong to that layout, such as icon, msgType, orders, side, status, title and type. These look like item-row IDs. A lookup through them on this fragment would probably fail with a null-assertion crash. They also crowd the package with misleading names. Only accessors for views the layout actually contains should remain.

Each accessor here runs view!!.findViewById for its ID and then asserts non-null. That means every property is a promise that the ID exists in the fragment's own view tree. The list currently includes icon, msgType, orders, side, status, title and type. These look like IDs from list item layouts and probably are not in the fragment layout. Calling them would throw instead of returning a view. The same pattern turns up across several other synthetic packages: fragment_liq_history, fragment_otc_ads_type, fragment_asset_detail and more carry row-level IDs like type, side, list and recyclerView. So I am pruning them all together rather than special-casing this file.

I keep only the containers this layout likely holds: orderList, recyclerView, recycler_view, swipeLayout and swipe_refresh_layout. With the others gone, the View, ViewGroup and TextView imports become unused and should go too. I still need to check the call sites. Any fragment code that reads, say, title or type through this package must instead reach the view through its adapter's holder or another path, or it will stop compiling. A compile of the whole module is the real test. Beyond that, a smoke test that opens the orders fragment and touches each remaining accessor would confirm that none of them is missing from the inflated layout.